The shared sample data used by the tests is too thin, so individual tests keep inserting their own fixtures, such as C0001's consignment store and sent call cards or consignments. That raw SQL duplicates what a sync would write and drifts between tests. The sample data should carry those records, and the tests should rely on them.

Right now consignmentOrderSavesItsLineAtTheCustomersLocation signs in at the customer and then inserts location 5 (CSG-C0001, a consignment stock location) and customer_location 1 tying customer 1 to it. Other tests do the same kind of thing: call card history inserts its own CCA1-00005 card, and the customer-locations and consignments tests add their own rows. Once the sample data holds C0001's consignment store and a sent call card CCA1-00001 for alice, these per-test inserts become redundant. They may also collide with the sample rows, since customer_location id 1 would already exist. I'll drop the inserts and leave a comment saying that C0001 has its consignment store at location 5.

There is a knock-on effect. The sample data now takes existing call card codes, so a newly saved card no longer gets CCA1-00001. The order test's expected doc_code moves to CCA1-00003, which probably means two cards are already in the sample data. I need to check that against the sample data before I fix the number. Tax and amounts stay as they are. The tests should still pin down the exact doc_code and that the consignment line is saved at location 5.